When a downloaded video is copied into the Video Downloader folder from the player screen, the app shows "Download Sucessfully" even when the copy fails partway, because the copy routine swallows its own errors. Users get told a save worked when no file was written. Only a finished copy should report success, and a failed copy should show no success toast.

Right now CopyFile in the video play activity opens the source outside its try blocks. Only a failure before the try blocks, such as a missing source, reaches the caller. Any failure during the transfer, such as a target that cannot be opened for writing, is caught, printed and dropped. The caller then shows the success toast regardless. The channels are closed only on the success path, so a failure also leaves them open. The image and video status adapters have the same CopyFile shape and the same problem, so I'm changing all three together. In each one, both catch blocks rethrow after logging, and each channel is closed in a finally. The comments that described the old behaviour have to be corrected to match.

I'm keeping the existing try and catch layout and rethrowing, not removing the catches, so the logging stays. Declaring IOException and rethrowing Exception should compile through Java's precise rethrow, though that needs a check. The test first pins that a normal copy toasts "Download Sucessfully". Then it turns the target into a directory and repeats the copy, asserting that the toast count does not change.